When several neurites are selected and the tracer moves to the previous frame, a seed that yields no neurite on that frame still shifts the lookup of the remaining seeds. The next selected neurite is then read from the wrong row, or is skipped, and is not tracked. Every seed that does give a result should be tracked, whatever happens to the seeds before it.

In the backward tracking loops, which cover the single previous-frame move and the later backward block that shares the same shift, each seed is fetched as neurites.get(selectedRows[i]+i). The reason is that every neurite added for the earlier frame sorts ahead of the rows still to be read and pushes them down one place. But the offset grows with the loop index, not with the number of neurites actually added. When extractNeurite or stepNeuriteExtraction returns null, nothing is inserted, yet the next seed is still read one row too far down. It lands on the wrong neurite, or runs past the end of the list. The fix is to keep a counter that goes up only inside the non-null branch, right after addNeurite, and to use it in place of i for both the step-livewire path and the plain extraction path, in both backward blocks. I also need to fix the comment there, because it still explains the old +i shift.

The test should select a first row that cannot track: a short stroke on the blank margin with fewer than two descriptor points. The second row is the real curve. After one prev-frame click, the frames should read "2 3 3", with the new N-2 row at the top, close to the curve on frame 2.